Several Robolectric test classes each repeat the same setup: they give the device an ANDROID_ID before signing in, and some also bind the timer service or define a helper for finding the dialog currently showing. This duplication should live in the shared test base so each test class stays short and the fixtures cannot drift apart.

This test class, like the login, search, card and mine-tab tests, has its own @Before method. That method writes an ANDROID_ID of "login-device" into Settings.Secure, because the backend signs users in by that device id. Other classes repeat the same pattern with different ids, such as "card-device" and "mine-device". Some of them also hand-build a TimeDownService binding or keep a private `shown(Class)` dialog finder. Since every class already extends AppTestBase, I want the base to supply the device id once, for every test.

Here the change is only to drop the `deviceId()` hook and its now-unused imports of Settings and Before. I still need to confirm that the base sets an ANDROID_ID before `signIn()` runs. I also need to check that no test depends on the exact "login-device" value. The card test resets ad flags too, and that reset has to move into the base or stay somewhere. A full run of MineScreensTest should confirm that the privacy-agreement and sign-in flows still pass.